The apply-coupon tab fragment will not compile. It imports its view binding, the app configuration holder and the payment history model from packages or class names that no longer exist. It needs to build again against the current locations, and its code should keep working as it does now.

Three of the fragment's imports point at things that are gone. It pulls FragmentTabApplyCouponBinding from a databinding package and AppConfig from common, and the other screens are moving to ag and di. It also imports PaymentHistory as a model class, but the subscription model now carries payment records as PaymentItem, which PaymentHistoryRsp wraps as a list. The settings screen is getting the same binding and AppConfig import fixes and the device login screen the same AppConfig fix, so I'm doing the same here for consistency.

For the model, I import PaymentItem under the alias PaymentHistory instead of renaming every use in the body. That keeps the fragment's logic untouched. It only works if PaymentItem exposes the members the fragment calls on PaymentHistory, and I still need to check that. AppConfig's static accessors and Companion should also match the old calls. The real test is that the module compiles and the coupon tab still shows history and applies coupons.